The public method that schedules the reminder alarm is misspelled as scheduleNofication, and the constructor uses an odd underscore-prefixed local named _intent. The method should be spelled correctly and the local named normally, so callers read clearly and searches for "notification" find it.

The NotificationAlarmHelper constructor builds a broadcast Intent for NotificationReceiver in a local called _intent. It wraps it in a PendingIntent with request code 0, so cancel() matches earlier schedules. The public scheduleNofication method cancels that PendingIntent and reschedules using the interval stored in the "ah_firebase" preferences. Nothing about this behaviour needs to change. The problem is only naming: the method name drops two letters, and the underscore prefix on the local breaks the style used elsewhere.

I'm renaming the method to scheduleNotification outright rather than keeping a deprecated alias. The callers I know of are in BaseActivity and in NotificationReceiver.onReceive, and both get updated together. Before finishing, I'll search the project for any other use of the old name, since anything left behind won't compile. The local becomes intent. The request code and flags stay as they are, so the PendingIntent identity is unchanged. A compile plus a check that an alarm still fires and reschedules is enough.